Links using the app's own custom scheme currently run no matter which page is open in the in-app web view, so any external page can trigger app actions. They should run only when the current page comes from one of the app's own servers. Links from any other page should be dropped, and ordinary web links should behave as they do today.

In the URL-loading callback I parse the requested URL and pass it to `overrideWebUrl`. That method probably handles the `VELTEZO_SCHEME` links, and if it returns true, `cache` is set. Nothing checks which page issued the link. The engine hands me only the target URL, so the best origin signal I have is `mCurrentUrl`, the page last loaded. I'll compare its authority with the hosts the app owns: the dynamic, SSO, static and secure servers from `AppSettings`, plus the authority of `M_HOME`. I'll build that list inline so each check reads the current values, since the getters may return different values over time.

If a scheme link arrives from any other page, I set `cache = true` and skip `overrideWebUrl`, so the link is swallowed rather than handed on. Non-scheme URLs take the existing branches unchanged. For edge cases, `mCurrentUrl` may be null. `String.valueOf` turns that into "null", which has no authority, so I need to look at whether any settings getter can return null, because that would make a null authority match. Tests should cover a scheme link from an app-server page being acted on, the same link from a foreign page being ignored, and plain http links being unaffected.